The node constructors across the form classes name their name parameter inconsistently: root, role, str, _name, nameConstant, a_name, ext_names and others. That makes the classes hard to read side by side and hard to compare. Each constructor should call its name parameter name, and behaviour must not change.

In Form__B1122 the single-String constructor takes root and delegates to the String[] constructor with a null array. It then overwrites the inherited name field with a one-element array. The String[] overload passes root to super, sets up node and attr with 264 slots each, and registers itself at node[index]. It also assigns its default three-element name. Both bodies write to the field as a bare name, which only works because no parameter is called name. The same pattern repeats in the Page and Group classes, each with its own parameter spelling.

I'm renaming the parameters to name so every generated constructor reads the same. Once I do, the parameter shadows the field. So every field write in these constructors, including the default {"B1122", "", ""}, must become this.name, or it would silently assign to the String[] parameter, and in the String overload it would not compile. The order stays as it is: delegation first, then the one-element override. A test should confirm that the String overload still ends with name equal to just the given string. It should also confirm that the String[] path keeps the three-element default.